The view-binding classes look up their views through the resource identifiers under `R.id`. The project's view ids are now meant to be reached through `R.ViewIds`, and the binding for the chronic medicine record screen still points at the old location. This is true of its other activities too. The screen should bind the same views as before: back button, title, detail list and the empty-state notice. The lookups should use the new id location so the bindings agree with the rest of the project and keep building and working.

The binder for ChronicMedicineRecordActivity calls Utils.findRequiredView for img_back, casts it to ImageView, keeps it in view7f090362 and attaches a DebouncingOnClickListener. It then resolves index_app_name, rv_detail_list, notice_img, notice_text and empty_view through Utils.findRequiredViewAsType with fixed view types. Every one of these calls takes its id from R.id. The ids are now expected to be reached as R.ViewIds, so this binder has to follow. Sibling binders such as ChronicPatientListActivity, SinoBluetoothDevicesActivity, MyMembersActivity and MarkResearchStoreActivity are moving the same way.

I am keeping the edit to the id reference alone. The id names, field names, message strings like "field 'imgBack' and method 'onClick'", the expected types (ImageView, TextView, XRecyclerView, LinearLayout) and the listener wiring all stay as they are. Bind-time behaviour does not change: a missing id or a wrong type still throws. I am not switching to plain findViewById or some other lookup, because the required-view helpers give the failure messages the comments rely on. Changing only the prefix also keeps this file the same as the others.

Edge cases: each renamed id has to exist under R.ViewIds with the same name, including rv_detail_list and the shared notice and empty-view ids. Otherwise the project will not compile. The unbind path and the remaining binders that still use R.id probably need a look as well. A test should inflate the activity's layout and check that binding succeeds. It should check that every field is non-null and of the expected type, that a click on imgBack reaches target.onClick, and that unbind clears the listener.